The paging buttons in the selector menus misbehave when their slots start out empty. Once a next or previous page button has been drawn, a later refresh can treat that button as the slot's original content. Moving to a page with no further page then leaves a stale button in place instead of an empty slot. Separately, on legacy (pre-1.13) servers, config-defined items ignore their data value and always appear as the default variant, so coloured or typed items such as lapis look wrong. Both menus should show exactly what the configuration describes.

Before placing any page button, the item selector and the enchantment selector each record what the next and previous button slots held into settings.block1 and settings.block2. They only record it when both fields are null. The idea is that null means "not saved yet", and the opening method clears both to null. But inv.getItem returns null for an empty slot, so when both slots start out empty, the saved values are still null after saving. On the next refresh the check passes again. By then a button may be in the slot, so the button itself gets saved as the original content. When the list reaches a page with no next or previous page, that saved button is put back into the slot and never disappears. Null carries two meanings, empty slot and not yet saved, and that is the root cause.

I will keep the two meanings apart with a separate boolean on Settings, blocksSaved. The opening method resets it to false next to the block1/block2 reset, and both save sites set it to true after capturing. A sentinel item such as an air stack could also work, but it would leak into setItem calls and be confusing to read. A plain flag is simpler. One case to watch: Settings is shared between the two selectors, so I still need to check that moving from the item selector to the enchantment selector does not reuse slots saved for a different layout. The old null check had the same sharing, so this is no worse, but it deserves a look.

For legacy servers, buildItem builds the stack with durability fixed at 0 and passes the config data only as the byte data value. On those versions the durability is what selects the variant, so every configured item came out as the base material. I will pass the data as both the durability and the byte, and update the method's doc comment to match. This fits the new Utils.isLapis helper, which on legacy servers identifies lapis by INK_SACK with durability 4. Items the plugin builds need the right durability for that check to hold.

Tests should pin down three things. First, with both button slots empty, go forward past the first page and then to the last page, and check the slots return to empty rather than keeping a button. Second, reopening the menu resets blocksSaved so the slots are saved fresh. Third, on a legacy server, an item built with data 4 has durability 4.